The draft download worker does not build. Its calls on the OkHttp request and client builders, the response, and the WorkManager result use short names that those libraries do not offer. Its ZipUtils import also points at the wrong package. The worker should again fetch the draft with progress, return the draft path on success, and fail cleanly otherwise.

Today DownloadWorker builds its request with `.t(draftURL)` and its client with `.b(this::interceptWithProgress)`. It checks the call with `response.V()` and returns `Result.d(output)` or `Result.a()`. What these names mean is unclear, and none of them are part of the OkHttp or WorkManager API. I map each one by how it is used. The builder method that takes the URL becomes `url`. The method that takes the progress interceptor becomes `addNetworkInterceptor`, because progress should be measured on the bytes that actually arrive over the network. The success check becomes `isSuccessful()`. The return carrying DATA_DRAFT_PATH becomes `Result.success(output)`, and the return in the catch becomes `Result.failure()`.

I can't map the letters by a fixed rule, because OnlineApiWorker uses `Result.b()` on its failure path. Context has to decide each one. BaseWorker's default `doWork` and notification builder get the same cleanup. ZipUtils now lives in the `files` package, so the import follows it. The error path stays as it is: an unsuccessful response throws an IOException, and the catch logs it, deletes draftDir and fails. A test should pin down two cases against a mock server. An error status should give failure with the draft folder gone. A 200 with a valid archive should give success with DATA_DRAFT_PATH set to the draft file's absolute path.